The download metadata attached to each queued task is mislabeled. The game list stores the icon URL in a field called "title" and the app name in "savePath". The button helper puts a file path into "title" and leaves the save path empty. Anyone reading the metadata later gets misleading values. I want fields whose names say what they hold: the app's name and its icon URL. Several comments also use unclear single-letter placeholders and need plain wording.

Right now `DownloadRequest` only has `title`, `savePath`, `remark` and `priority`. The list holder fills `title` with `apk.getIcon()` and `savePath` with `apk.getName()`, then passes the object through `extra1`. `DownloadButtonHelper` stores its `path` argument in `title` and its `remark` argument in `remark`. So one field means an icon URL at one call site and a path at the other, and `savePath` never holds a save path. That mismatch is the root problem. I could shuffle values between the existing fields, but no assignment makes `title` and `savePath` read honestly. Instead I'll replace those two with `name` and `iconUrl`. The holder sets them from `apk.getName()` and `apk.getIcon()`. The helper sets `name` from `path` and `iconUrl` from `remark`.

Other code that reads `title` or `savePath` from `extra1`, such as a download-manager screen, must move to the new fields, and I still need to check for it. `serialVersionUID` stays the same, and `extra1` is probably persisted. Tasks saved before the rename would then probably come back with null `name` and `iconUrl`, so readers should tolerate null. I'll also rewrite the comments in `refresh` and `updateButtonState` to say status, URL tag and fraction. A test should confirm that a queued task's `extra1` carries the app name and icon URL in the right fields.